The providers in StoreFactory have names that do not describe what they supply. The ReviewsApi provider is called accountProvider, the RemoteConfig provider is sessionProvider, the BrandRepository provider is cacheProvider, and so on. Anyone who reads the factory, or checks it against the ReviewsViewModel constructor, has to look up each type to know what a name really means. The wanted outcome is that every field and parameter name says what its provider delivers, and that the comment in get() uses the same terms. The names should also match the naming now used by the neighbouring view-model factories. Behaviour must stay exactly the same.

StoreFactory holds five providers: ReviewsApi, RemoteConfig, BrandRepository, AppPreferences and StringResolver. The constructor and the static create take them in that order, and get() calls each provider once to build a ReviewsViewModel in the same order. The logic is fine. The trouble is the names. accountProvider, sessionProvider, cacheProvider, settingsProvider and featureProvider have no link to the types they carry. The comment in get() then lists "account, session, cache, settings, feature" as the constructor order, so it describes things the view model does not take.

I plan to rename each field and parameter after the dependency it supplies: reviewsControllerProvider, defaultsProviderProvider, brandsProviderProvider, preferencesManagerProvider and resourcesProvider. These probably follow the names of the ReviewsViewModel constructor parameters, with "Provider" appended. That explains the doubled "ProviderProvider" in two of them. It looks clumsy, but I would rather keep the rule mechanical than pick nicer names by hand. The other factories I am touching, such as ProfileFactory, DependencyFactory and CampaignDataFactory, use the same scheme. A shared name like brandsProviderProvider or resourcesProvider then means the same thing everywhere.

An alternative would be names derived from the types, such as reviewsApiProvider. I prefer to follow the view model's own vocabulary, because the factory exists to fill that constructor. The doc comment about parameter order stays as it is: create, the constructor and get() must still agree. The comment in get() gets rewritten with the new terms so it names the real dependencies in constructor order.

Behaviour must not change. The parameter order in the constructor and in create stays the same. The type of each slot stays the same. get() still reads each provider exactly once per call, in the same sequence. The fields are private, so nothing outside the class refers to them. Callers of create and the constructor pass arguments by position, so renaming the parameters should not affect them. I still want a quick search for reflective or textual uses of the old names. I also need to confirm that the edit does not reorder any argument by accident, because that is exactly the mistake the class comment warns about.

A test should build the factory with five providers that each return a distinct, recognisable instance. It should check that get() passes each one into the matching ReviewsViewModel slot, and that each provider is read once per call. Running the same check through create confirms that it still forwards its arguments to the constructor in order.